Calls through the GeometryLocationData remote stub, and through several related builder stubs, fail on the server because the method hashes the client sends no longer match the ones the server computes for the same methods. Accessors such as csys(), entityType(), point() and tag() are affected, and so are setters such as setEntityType() and setPoint(). Every stub call should reach the intended server method again. A method with the same signature in different stubs must keep sending one shared hash.

Each stub method calls ref.invoke with its Method object, an argument array (null for no-argument calls) and a hard-coded long. The comments state that this long is the RMI method hash and must equal the hash the server computes for the same signature, or the call fails on the server. The server derives that hash from the method name and its signature. The constants in GeometryLocationData_impl_Stub are probably out of step with the current remote interfaces, since the server now rejects them. The clearest sign is point() and tag(): they use 5943323933108058049L and -2246535990377579563L in every builder stub, and those are the values that now need to change everywhere.

The comments in the builder stubs say point() shares its hash across SectionLineSegmentBuilder_impl_Stub and SectionLineSegmentPointBuilder_impl_Stub because the signature is identical. I will keep that invariant rather than computing hashes at runtime, which the existing stubs do not do. So point() gets 7009794606723520385L, setPoint() gets -322966743144925187L and tag() gets -2743677114572716181L in this stub and in the other stubs that declare them. Methods unique to one stub get their own values: csys(), entityType() and setEntityType() here, and segmentType(), angle() and commit() elsewhere.

The setters are easy to get wrong, because their hash depends on the parameter type as well as the name. The argument arrays, the casts, the null passthrough and the exception handling stay as they are. Only the hash argument changes. Further stubs probably carry the same stale constants and still need checking. A test should compute the expected hash for each stub method from the remote interface's Method, the same way the server does, and assert it equals the constant the stub passes. It should also assert that same-signature methods share one value across stubs.